QualityReportConfig.getConfig() returns a bare Object, so every caller that reads the quality-report config has to cast it or can't treat it as a list. The config should come back as a list of strings, so callers can use it directly and compile cleanly.

Right now QualityReportConfig keeps configValue as java.lang.Object and getConfig() returns it unchanged. The other fields are already concrete types: detailReportUrlValue and reportUrlValue are Strings, enabledValue is a boolean. Callers probably iterate over the config or test membership in it, and with Object that won't compile without a cast. The same loose typing is being fixed in related entities: CloudJsonEntity.BodyBean now exposes List<String> fields such as getAudioVolumeAdjustList, and UnionQueueInfo.getBody returns List<Integer>.

I'll type both the field and the getter as java.util.List<java.lang.String>. I'm not adding a cast helper or a wrapper, because that would only hide the mismatch at each call site. The value can still be null when no config has been set, so callers must handle null. Call sites that assumed another element type need a look. A test should assert that getConfig() returns a List<String>, and that the getInstance() singleton hands back the same instance each time.